Our reservation models present derived values such as whether a reservation can be shown on the detail map and its formatted seat numbers as if they were plain stored fields. They are computed from other data, so they should read as computed calls. Every detail view that reads them should keep behaving as it does today.

Today the entertainment detail view reads `reservationV2.canShowOnDetailMap` to decide between `View.VISIBLE` and `View.GONE` for `mapButton`. It also passes `reservationV2.formatSeatNumbers` into `ShowSeatExplanationItemView`, which is always added to `explanationItem`. Both are written as property access. The program, restaurant, hotel and Nehops hotel views read `canShowOnDetailMap` the same way. Both values are derived. Property syntax suggests cheap stored state, and a name like `formatSeatNumbers` reads as an action anyway. I plan to turn them into functions on the reservation types, probably in model files I still need to open, and switch every caller to the call form.

I am not adding cached fields or new names. That would widen the change and risk stale values. Renaming the accessors would also touch more code than needed. Keeping the same identifiers keeps each caller edit to one token. The visibility logic and the order of bindings stay as they are. The comments about running after `bindReservationButton` still hold. A test should pin the map button staying `GONE` when `canShowOnDetailMap()` is false, and the seat item receiving the same formatted string as before.